Per-session state in the lifecycle package is spread across several small singletons. One holds the session flags map, and another holds the session start time and session id. Call sites have to know which holder owns which piece, and the TV controller fragment still writes its quick-channel-change hint flag through the old flags holder. Session data should come from a single session owner, so callers use one consistent entry point and the flag keeps its current meaning.

Today the TV controller fragment records whether the quick channel change info overlay has been seen by putting "quickChannelChangeInfoShown" into SessionFlags.getInstance().values. It sets the flag to true when it dismisses a showing helper overlay. It resets it to false when it starts pending playback and when it tunes to the default channel because userExperienceModel.content is null. The diagnostics code in ClientUtils reads the session start time and session id from SessionTracker. Lifecycle-scoped session state is being gathered into SessionManager, which exposes sessionData, sessionStartTime and sessionId. So this fragment should write the flag through SessionManager.getInstance().sessionData, and its import should change to match.

The key, the values and the three call sites stay exactly as they are. Only the holder changes. A slower migration that keeps SessionFlags alive next to the new holder would risk two maps drifting apart, with some readers seeing stale values. Whatever reads "quickChannelChangeInfoShown", probably the overlay logic that decides whether to show the hint, still needs a look. It must read from the same sessionData map, or it will never see the flag flip. A test should check that dismissing a visible overlay sets the flag to true in SessionManager's sessionData. It should also check that both the pending-playback path and the default-tune path reset it to false.